The feed home fragment's data binding has no static way to inflate itself from a LayoutInflater. A fragment base class that builds its binding from the binding type alone, instead of a layout id, cannot create this binding. The feed home screen should be buildable that way, so that it can move onto that base without keeping a separate layout id in sync.

FragmentFeedHomeBinding today declares its views, its bindable fields and getVm(), and nothing else. Any caller has to go through DataBindingUtil.inflate with R.layout.fragment_feed_home, which is how BaseVmDbFragment works with its layoutId(). The new BaseDbFragment instead looks up a public static method named inflate taking (LayoutInflater, ViewGroup, boolean) on its second type argument, calls it reflectively with a null receiver, and casts the result to DB. Without that exact signature, getMethod throws at onCreateView. So I am giving the binding the standard static inflate overload. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_feed_home and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, ViewGroup, DataBindingUtil and com.garrilix.feed.R imports.

I am keeping the signature public, static and parameter-exact, because the reflective lookup matches on parameter types, including primitive boolean. Overriding layoutId() instead would keep the duplicated layout reference that this approach is meant to drop. The fragment itself probably still has to switch its base class; I need to check that. A test should check three things: BaseDbFragment resolves inflate on this binding; the root comes from fragment_feed_home; attachToRoot is passed as false.